The listDatabases admin handler takes the whole command document as a parameter, but it only ever reads the request body. The signature suggests it depends on more input than it does. It should take only what it needs, so it is clear what drives its behaviour.

In the switch on subType in MongoCmdInstAdmin, the LISTDATABASES case checks the ANY_SCHEMA/LISTDATABASES privilege and then calls runListDatabases(cmd, body). The method accepts a BsonDocument cmd alongside body, builds a BsonArray of databases from mgr.listDatabases(ctx), and probably reads only body for any options. I still need to confirm that nothing in the method body references cmd before I drop it. The parameter is dead weight, and it misleads readers into thinking the command document affects the result.

The smallest fix is to remove the cmd parameter and update the single call site. Renaming or merging the two documents would be more than this needs. Behaviour should not change: the privilege check and the cursor handling stay as they are. An existing listDatabases test should keep passing unchanged. The related test-helper updates elsewhere, which now pass an extra Properties argument to StandInDatabase.connect, just need to compile.